If a user leaves the app while a PO Box registration is still being sent, the PO Box may never get connected. Pausing and resuming the app mid-send should still finish the registration. The PO Box e-invoicing service should then show on the details screen with its status.

Right now ProvidersTest checks the PO Box flow only when everything runs without interruption. It opens the form with openPoBoxForm and enters a renewal code through enterRenewalCode. Then it waits with AppHost.waitFor until details(main).tabFrame1 shows "PO Box e-invoicing" and holds a statusTextView. Nothing covers a lifecycle change in the middle of the send. The pause and resume handling probably drops or cancels the pending request, or loses track of its result, so the service never appears. This only changes the test file, so the new test is meant to pin that behaviour down. Any fix to the pause/resume handling still needs a look elsewhere.

I'm adding a second test rather than changing the happy path. It adds its own renewal code, "DEF456-2", to the stub's pobrRenewalCodes, then enters "def456" and "2". Right after entering the code it calls Instrumentation's callActivityOnPause and callActivityOnResume on main. This copies the user leaving and coming back while the send is in flight, without needing a real second activity. The test should assert the same end state as the uninterrupted case, which is the registered service shown with its status view.